The order screen and the report fragments still call `setProgressShown` on `ProgressFragment`, which probably no longer matches the base class's visibility method. We want every fragment to use one consistent call for toggling the content/progress view, so the screens build and switch views as before.

In `MobileOrderMainFragment`, `onActivityCreated` attaches `rootView5` and calls `setProgressShown(false)`. `onError` also calls `setProgressShown(false)`. `cancel` and `onResult` call `setProgressShown(true)`, and `onResult` first shows the error text and the empty view. The base class's toggle is probably now `setContentShown`. So I rename each call and keep every boolean exactly as it is. I am not redesigning when this screen shows its list. The same rename runs through `LinkFragment`, `InvoicingFragment` and the `ReportBaseFragment` subclasses. Some of those also move to a single `finishLoading()` on their list views.

One risk is meaning. If `setContentShown` treats its flag as the opposite of the old `setProgressShown`, then keeping the same values would flip what users see. I still need to check the base class to confirm that `true` and `false` mean what each caller expects. A test should pin the visible state after three things: initial creation, `onError`, and `onResult`. In the `onResult` case the empty view also has to be shown.